MeterLookupActivity no longer compiles against its view model. The property and utility id accessors it uses are now named with an uppercase "ID" suffix: getPropertyID, setPropertyID, getUtilityID and setUtilityID. The activity still calls the old "Id" spellings. The activity needs to use the current names so the build passes again. Opening a meter from either search-result handler, storing the selected ids, and reading the property and utility ids from the launching intent should all behave exactly as they do now.

Right now the activity reaches the view model's property and utility ids in four places. Both SearchableItem callbacks load the meter by uuid and then call openMeterDetail with the property id, the selected reading id, the utility id and true. setSelectedIds stores the reading and utility ids and then calls refreshMeters. The drawer setup reads "selectedPropertyID" and "selectedUtilityID" from the intent, with -1 as the default, and passes them to the view model.

The view model's accessors now use uppercase "ID" for the property and utility ids. The sibling screens are being renamed the same way, for example setUnitID and setUtilityID on the consumption history view model. So I will only rename the call sites. I won't add aliases on the view model, because keeping two spellings would just bring the drift back. getSelectedReadingId and setSelectedReadingId keep their "Id" spelling, and loadMeterByKey, refreshMeters and openMeterDetail keep theirs, so I leave those calls alone. I'll probably grep for any other callers of the old names in this module as well.

Order matters here. setSelectedIds has to set the reading and utility ids before refreshMeters runs, and that order stays as it is. The intent defaults stay at -1, and the intent key strings already use "ID", so nothing changes there. A test should launch the activity with and without both extras and check that the view model holds the given ids, or -1 when they are missing. It should also pick a search result and check that openMeterDetail receives the property id, reading id and utility id in that order.